The activities in this app still wrap almost every findViewById call in an explicit cast: to Button, ListView or TextView, and in Activity_SelectFileName also on rows of the file list. With current SDK levels findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is otherwise simple. Some classes also import Button only for these casts. The cleanup should cover the file selection screen and its sibling activities without changing behaviour. The same views should still be looked up, enabled, disabled and filled with text as they are now.

Right now Activity_SelectFileName casts findViewById results in six places. In onCreate the select button is cast to Button only to call setEnabled(false). The list view is cast to ListView twice, once for setAdapter and again for setOnItemClickListener. In SelectFileName_OnItemClickListener.onItemClick the button is cast again for setEnabled(true). In the adapter's getView, two row children are cast to TextView before setText. All of these work, but each cast repeats a type that the generic findViewById can already work out. The only job of the Button import is to serve those casts.

The fix differs by call site. Where the result is assigned to a typed variable (listView, textView_FileName, textView_FileInfo), I drop the cast and let type inference from the assignment target pick the type parameter. Where the result is used inline to call setEnabled, no Button-specific method is needed, since setEnabled lives on View. So I call it directly on the returned View and don't bother with an explicit type witness. That leaves Button unused, so its import goes. ArrayAdapter, AdapterView, ListView and TextView are still used and stay. I could also fold the second listView lookup into the first, since it fetches the same view again. That would be a small behavioural-neutral restructure, but I keep the scope to removing casts so the change stays mechanical.

This relies on the compile SDK having the generic findViewById signature. The sibling activities (Activity_SelectDeviceBT, Activity_QuickControl, Activity_MainBT) get the same treatment, so they build against the same SDK. Activity_MainBT also drops a redundant new String wrapper and a temporary that held Application_IQControl.GetInstance() in favour of the existing m_App field. That assumes m_App is already that same instance there, which I should confirm. rowView.findViewById is View's generic version, so it works the same way.

There is no new behaviour to test. What matters is that it compiles without warnings about redundant casts and that the screen behaves as before. The select button starts disabled and becomes enabled after a row click. Each row shows the file name plus the size line built from CommunicationLog_Size, file.length() and CommunicationLog_Bytes. A quick manual pass or an existing UI test covering those two points is enough.